When copying data from the attached source database fails, the migration helper prints the stack trace and carries on as though the copy succeeded. Callers can't tell the migration went wrong. The failure should reach the caller after cleanup and the restore of transaction state.

The copy attaches the source database under an alias. Inside a try it may begin its own transaction, copies the data, and marks the transaction successful. A catch prints the exception, and the finally ends the transaction. Afterwards, if `needBeginTrasaction` is set and the db is no longer in a transaction, it reopens one so the caller's state is restored. Because the catch only calls `printStackTrace`, any failure is swallowed. The transaction rolls back, since `setTransactionSuccessful` was never reached, but the method returns normally.

Rethrowing inside the catch would skip the post-finally restore of the caller's transaction. So I keep the exception in a local and throw it only after `endTransaction`, the detach and the `beginTransaction` restore have all run. The enclosing method has to allow `Exception` to propagate. That probably means checking its throws clause and its callers. A test should make the copy fail and assert that the exception reaches the caller, that no data was committed, and that a caller-held transaction is open again afterwards.